UriHolderNode3 still uses the broad shared view interfaces. It implements UriHolderOwnerView, and its getSource accessor returns UriNodeHolderView. Related models such as UriNodeHolder and UriHolderOwner2 are moving to narrower, role-specific view types. This class should do the same, so each source relation has its own typed contract.

Right now UriHolderNode3 extends ContextNode and implements UriHolderOwnerView. getSource calls getCachedNullableTree with the keys -1726084177 and -1325076950 and the class UriWrapperNode4, then casts the result to UriNodeHolderView. The companion models are dropping these same shared interfaces in favour of narrower ones, so this class should stop depending on them too. I switch the implemented interface to an owner-view type specific to "source" and narrow getSource's return type and cast to a matching target-view type. I leave the cache call and its arguments alone, since the lookup itself is not what is wrong.

What needs a look: @Override only compiles if the new owner interface declares getSource with a compatible return type. Also, whatever UriWrapperNode4 produces must implement the new target type. Otherwise the cast throws at runtime, though only when the lookup returns something non-null. Callers that use getSource through the old interface probably need updating too. A test should check that getSource returns an instance of the new type when a source is present and null when it is absent.